The circular reveal animation property only works with our own RevealableView and RevealState types, so it cannot animate views that use the Material library's circular-reveal widget contract. It should target that library contract, so Material views can share one animatable "circularReveal" property.

Today CircularRevealProperty is an untyped Property whose get casts the target to RevealableView and returns getRevealInfo(), and whose set casts to RevealableView and passes the value as RevealState. Its constructor declares RevealState.class as the value type under the name "circularReveal". Any Material CircularRevealWidget passed in fails the cast, so the property is tied to our local types. I will switch both casts to CircularRevealWidget, cast the value to CircularRevealWidget.RevealInfo, and declare that class in the super call. Keeping the name "circularReveal" leaves callers that look it up by name unaffected.

A wrapper that adapts CircularRevealWidget to RevealableView would keep two parallel types, so retargeting is simpler. The catch is that every view and animator still handing over RevealableView or RevealState objects will now hit a ClassCastException. Those call sites, and any evaluator that builds RevealState values, probably need moving to RevealInfo too. A test should animate a CircularRevealWidget through this property and check that get and set round-trip the RevealInfo.